The playlist manager's status broadcasts call the broadcast manager through a method named `a`, which says nothing about what it does. The same call appears in several playlist manager classes: for the saved, error, loaded, not-loaded and expanded notifications. Every one of these should go through the manager's descriptively named send-broadcast method. The goal is code a reader can follow without guessing what `a` means, while the intents, actions, extras and their ordering against the `currentPlaylist` updates stay exactly as they are.

In this playlist manager, every notification builds an Intent in the same way. It sets an action and adds `Intent.CATEGORY_DEFAULT`. It puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then hands the intent to `this.broadcastManager.a(...)`. The name `a` is unclear, and it hides the fact that these calls dispatch broadcasts to listeners. There are five such call sites here: the saved broadcast, the error broadcast with the optional playlist id, the loaded and not-loaded branches, and the expanded branch, which sets `currentPlaylist` before broadcasting. The sibling PlaylistManager classes repeat the same pattern.

I'll replace each `a(...)` call with `sendBroadcast(...)` and leave everything else alone. I could wrap the call in a local helper, but that would add indirection without making anything clearer. A named method on the manager is the plain fix, and it keeps these classes consistent with each other. The comment in the expanded branch says `currentPlaylist` is replaced before the broadcast and before saving. Because I only change the call name, that ordering stays intact. The not-loaded early return and the null check on the playlist id also stay as they are.

The broadcast manager type must actually expose `sendBroadcast(Intent)` with the same behaviour `a` had. That still needs a check, and it is probably the reason the other files change together with this one. A test should register a receiver for the expanded action and assert two things: that the broadcast arrives, and that `getCurrentPlaylist()` already returns the expanded playlist when it does. It should also check the saved and error intents for their extras.